The app's dependency graph wraps some objects in a generic Holder before handing them on. Case 0 of the SwitchingProvider wraps QuickTripDao2, and the application base class wraps itself for ActivityComponentManager. The wrapper adds nothing, costs a cast at the point of use, and hides the real type of what gets passed. Consumers should receive QuickTripDao2 and the application directly. Holder should no longer be used in these places.

Right now case 0 in SwitchingProvider gets QuickTripDao2 from appComponent and builds a Holder around it. The comment there points out that this is QuickTripDao2, not the QuickTripDao that case 28 uses. ActivityComponentManager stores a Holder and unwraps it with a cast, (TrackerAppBase) holder.target, when it builds the s0_2 platform module. The wrapper carries no behaviour of its own. It only erases types. I'd rather drop it than make Holder generic, because a typed field is simpler and the component manager only ever holds one application.

In SwitchingProvider I'll keep the local name `holder` so that the later constructor call which consumes it stays as it is. I'll type it as QuickTripDao2 and fix both comments so they no longer mention Holder. The repository's constructor parameter probably has to change from Holder to QuickTripDao2 too, and I still need to check that. ActivityComponentManager takes TrackerAppBase, and TrackerAppBase passes `this`. The Holder imports go away in all three places, including the one in TrackerAppBase. Double-checked creation of the component under the lock stays as it is. A test should check that the component manager builds an AppComponent from the application without any cast failure, and that case 0 still gets the QuickTripDao2 instance rather than the QuickTripDao used by case 28.